The app's API endpoints, including the chat login address, still use plain HTTP. They should move to HTTPS. The request tests run against a local fake music service, reached through the proxy property, and they have to keep working once the client talks HTTPS. The network-failure test also has to keep simulating an unreachable server, so that error handling stays covered.

Right now RequestsTest starts a fake backend with MusicService.start, passing the port from the "http.proxyPort" system property, and keeps the returned HttpServer in a static field. The networkFailure test points "http.proxyPort" at a closed ServerSocket's port and restores the old value afterward. Once the endpoints such as CHAT_LOGIN_URL become https URLs, the client probably resolves its proxy from "https.proxyPort" instead. The test setup would then no longer steer traffic to the fake server, and the failure case would no longer break the connection.

So the tests switch to reading and overriding "https.proxyPort". The fake service has to accept HTTPS traffic, and MusicService.start now returns a ServerSocket rather than an HttpServer. The static field type changes to match, and that server code still needs a look. The gradle or JVM configuration that sets "https.proxyPort" for tests must provide that property, or Integer.getInteger returns null. The restore in the finally block must target the same property name. The tests should pin down two things: normal requests reach the fake service over the https path, and a dead proxy port still yields a null message with the "网络不正常" toast.